The terminal test class has accumulated helper clutter. There are two ways to build the launch intent that the editor sends to the terminal. One is a static builder without the home directory, and callers have to append the home directory to it by hand. The other is a wrapper around that builder. The preferences test also walks the dialog's view tree by hand to find the shell text field, and it refers to the dialog shadow by its fully qualified name. Please tidy this so there is one intent builder and a direct dialog lookup. Test behaviour and assertions should stay exactly as they are.

Right now the test class has a static `extras(uid, command)` that creates an Intent carrying "uid" and "initialCommand", plus `open(uid, command)` that calls it and adds "homeDir". One test in the session-list area calls `extras(null, "echo x").putExtra("homeDir", home)` directly when it hands an intent to `service.onStartCommand`, and that is exactly what `open` produces. So the two helpers overlap. I can fold everything into `open`, have it build the intent with all three extras in one chain, and move the comment about matching EditorActivity.openTerminal onto it. That repeated call site then becomes `open(null, "echo x")`. Before I delete `extras`, I still need to confirm nothing else in the class uses it. `start(Intent)` takes an intent as a parameter and never builds one, so it doesn't care where the intent came from.

The shell-preference test clicks the shell row, fetches the latest dialog, and then runs a recursive `findEdit` over the decor view to find an EditText. Robolectric's AlertDialog shadow already exposes the custom view that was passed to the dialog through `shadowOf(dialog).getView()`. I can cast that to EditText and call setText on it, which lets me delete `findEdit` entirely.

That lookup only works if the dialog is built with setView and the EditText is the top-level custom view. If the preferences screen wraps the field in a layout, the cast fails with a ClassCastException. The tree walk would have handled that case, so I need to check how the shell dialog is constructed before I rely on the shorter form. I also need `shadowOf` for AlertDialog to resolve to ShadowAlertDialog through the existing static import. To keep things consistent, I'll import `ShadowDialog` at the top of the file instead of writing out its full package name.

Once `findEdit` is gone, the View and ViewGroup imports may be unused. I should check whether anything else references them and tidy up if not. The assertions themselves don't change: the session count stays at 3 after the extra start commands, the shell row text becomes "/bin/sh" after the positive button, and the home menu item still finishes the activity. Those are what need to keep passing, since this is a refactor and not a change in behaviour.